In the investing frame tests, every tap on a bottom-bar entry is followed by the same hand-written wait for the expected screen to appear. The tap and the wait always go together, yet each is written out separately every time, so the tests are noisy to read. When a wait times out, the failure is a bare assertion with no hint of which bar entry was tapped. I want each bar tap to state, in one call, which screen it should land on, with the tapped entry's label in any failure message. The tests should keep checking exactly what they check now.

Today the test class has a `tap(MenuEntry)` helper. It asserts through `LayoutCheck.assertShown` that the entry's view is present in the main menu of the binding, then clicks it. Every caller follows that with `assertTrue(waitForOnMain(() -> InvestingUi.shown(controller) instanceof SomeFragment))`. The title test does this five times, with Watchlist, Portfolio twice, Products and More. The order-type test does it once, for More. None of those assertions carries a message, so a timeout says nothing about which tap went wrong.

The need is plain duplication plus a poor failure message. Tapping a bar entry is never the end of the step. Each caller really means "tap this entry and wait until this screen shows". The `open(label, FragmentClass)` helper, already used for Discover and Settings, takes that same shape for items opened by label. The bar taps should match it.

I'll add an overload, `tap(MenuEntry entry, Class<?> screen)`. It calls the existing `tap(entry)` and then asserts with `waitForOnMain(() -> screen.isInstance(InvestingUi.shown(controller)))`. It passes `entry.getLabel()` as the assertion message, which the existing helper already uses for its own shown-check. `Class.isInstance` is the reflective form of `instanceof`. It also returns false for null, as `instanceof` does, so a moment with no fragment shown still just keeps the wait polling. I'm keeping the single-argument `tap`, not folding the wait into it. The overload builds on it, and a plain tap with no screen change may still be useful. Whether any other test calls the one-argument form still needs a look, but nothing here forces its removal. I'm also not trying to infer the target class from the `MenuEntry`. That would bury the expectation the test is meant to state.

Every call site that pairs a bar tap with the wait switches to the new form. That covers the whole sequence in the title test and the first step of `theOrderTypeChoicesOpenOnTheInvestingScreen`. The title assertions after each tap stay as they are, and so does the Requests slider click, which is not a bar tap. `opensOnTheHomeScreen` keeps its direct wait, since it taps nothing.

This is a test-only refactor, so the thing to confirm is that behaviour doesn't change. The same screens must be awaited in the same order, and the same titles asserted afterwards. The new part is that a failing wait now names the entry label, which should make regressions in bar navigation easier to place.